Several job test classes each keep their own private copies of the same helpers: restarting the app while keeping what it stored, and reading a string resource. AuthJobsTest even reaches into Device's private controller by reflection to do it. These helpers should be shared so all tests restart the app the same way.

AuthJobsTest defines its own Device.restart. It pulls the private "controller" field out of Device by reflection, casts it to an ActivityController, and drives pause, stop and destroy before calling start(). It also has a private Device.text(id) wrapping activity.getString. HomeJobsTest duplicates text. SettingsJobsTest has the same restart idea under the name reopen, but it goes through Device.close(). The reflective version breaks if Device's field is ever renamed, and it may also skip whatever close() does beyond the lifecycle calls.

I'll move a single restart, built on close() followed by start(), and text into the shared JobTest base class. Then I'll delete the local copies. SettingsJobsTest's calls to reopen become restart, and AuthJobsTest no longer needs its ActivityController import. The restart tests still need to pin down that stored state such as the session survives: after a restart the user should reach the unlock screen, not the e-mail screen, unless they logged out.